The screen content classes and their callbacks use a family of single-method function interfaces with unclear names (g3.a_2, g3.c_2, g3.e_2, g3.f_2, with methods like e, f and h), while neighbouring widget code already passes and invokes standard Kotlin function types. Lambdas and content bodies crossing between the two styles need casts that do not line up, so the code is hard to follow and a callback built in one style can fail when used in the other. Everything should use the standard Kotlin function types consistently, with the same rendering behaviour.

CustomerFormContent picks one of three composable bodies by kind and implements g3.f_2, whose three-argument method is e. Inside it, cached click handlers are cast to g3.a_2, value-change handlers to g3.c_2, and the inner field in the hint overlay is cast to g3.e_2 and invoked through f. The static updateLine takes a g3.c_2 transform and calls h on the matching line. So each arity has its own interface with its own oddly named method, and reading the code means remembering that e, f and h all just mean "call it".

The real trouble is the mix. The widget helpers already take a kotlin.jvm.functions.Function1 for a text field's onValueChange and then cast it to yet another type, and the Hint decoration casts its inner field to kotlin.jvm.functions.Function2 and calls invoke. Meanwhile the overlay branch here expects the same kind of inner field to be a g3.e_2. A value built under one convention and consumed under the other is a ClassCastException waiting to happen, and the compiler cannot catch it because everything travels as Object.

I'm going to standardize on Function0, Function1, Function2 and Function3 from kotlin.jvm.functions rather than keeping the g3 interfaces and bridging with adapters. The Kotlin types are what the composition APIs and the Hint class already speak, so moving everything to them removes casts instead of adding wrapper objects; adapters would keep two names for each arity and leave the confusion in place. CustomerFormContent will implement Function3 and its entry point becomes invoke, updateLine takes a Function1 and calls invoke, the handler casts become Function0 and Function1, and the overlay's inner becomes a Function2 called with invoke. ShopScreenContent, SupportContent and the widget class in h0 get the same treatment, including their constructors that take zero-, one- and two-argument functions, and SupportContent's doc comment should refer to invoke().

The risky spots are the cached objects. OrderAction, RemoveLineAction, LineUpdater and StateAction are created, stored in the composer and then cast; after the switch the casts target Function0 and Function1, so each of those classes has to implement the matching Kotlin interface with an invoke method, or the first recomposition throws. I still need to check every one of them, along with anything else that stores a handler into the same slots. Anyone calling e on these content objects, or f and h on the callbacks, must move to invoke; I should search for remaining uses of the g3 types across the project before dropping them. The raw Function3 usage keeps the Object parameters, so the per-kind casts of obj, obj2 and obj3 stay exactly as they are.

Behaviour must not change. The overlay still passes only flags & 14 to inner, updateLine still does both of its state reads before setValue, replaces only the line at index and leaves the others, and the button labels, keys and group calls around each handler remain untouched. Only types and method names move.

A test should build CustomerFormContent for the overlay kind with a recording Function2 as inner and confirm it is invoked once with the composer and the masked flags. Another should run updateLine with a Function1 that marks its input and check that only the line at the given index changed while order and length are preserved. I'd also like a check that each cached action class is an instance of the expected Function type, so a missed interface shows up before the UI does.